The goods detail image pager still uses Glide's old listener API: GlideDrawable, a two-type-parameter RequestListener, onException, and a five-argument onResourceReady with isFromMemoryCache. The project is moving to the current Glide. Against that version this class no longer compiles, which blocks the build. The pager's loading listeners should keep their current behavior: hide the progress view whether a load fails or succeeds. The first-image listener should also tell the detail activity to drop its transition image, using the activity's renamed callback instead of the old misspelled fristShow. Both cases should leave Glide's default handling in place.

ProRequestListener implements RequestListener<String, GlideDrawable>. Its onException and onResourceReady each set the held view to GONE and return false, so Glide still delivers the result or error to the target. A subclass overrides both methods. It first calls fristShow on the GoodsDetailActivity cast from getContext(), then defers to super. These signatures belong to the old Glide API, and they break now that the project is on the newer one.

The newer API has a single type parameter on RequestListener, which I set to Drawable. onException becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). onResourceReady now takes (Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). The model is typed Object, not String, and DataSource replaces isFromMemoryCache. I keep the argument order straight in the subclass's super calls, because dataSource now comes before isFirstResource. I need imports for Drawable, DataSource and GlideException, and I drop GlideDrawable. Both methods keep returning false, so Glide still sets the drawable and error handling on the target, same as before. I could have moved the loads onto typed targets or a bitmap listener. I'm not doing that, because the callers pass these listeners straight into a load().listener(...) chain, and Drawable is the natural type there.

At the same time I switch the activity call to dismissSmoothImage. This only works if GoodsDetailActivity actually has a method by that name that does what fristShow did. I still need to check that before relying on it. The cast of getContext() to GoodsDetailActivity stays as it is, so the pager still assumes that host activity.

Elsewhere, any code that builds these listeners or calls Glide with the old API needs the same migration. The new GlideUtil.loadImage overload takes a RequestListener<Drawable>, so that is a likely entry point. A test should confirm that the progress view becomes GONE on both success and failure. It should also confirm that the first-image listener calls the activity exactly once per callback and returns false.